The full-screen video ad adapter's static helpers read the ad's placement id, title, source name and application straight off fields. The shared bidding-ad base class now exposes these values through accessors, and the direct field reads no longer line up with it. The sibling adapters and loaders are being moved over in the same way. This adapter should pick up the same values the base class reports, with every helper keeping its current name and signature. Otherwise the adapter can drift out of step with the rest of the ad module, or stop building.

Right now the adapter has a long list of static helpers, such as getPlacementId, getSlotId, getPlacementLabel, getAdName, getAdTitle, getAdSource, getSourceKey, getApplication and getAppContext. Each one takes the adapter instance and reads one field directly: placementId, adTitle, adSource or application. The read sits inside a timing wrapper that compares the elapsed time against the constant currentTimeMillis (1722851384730L) and prints the elapsed value if it is larger. Many helpers are near-duplicates that return the same field under different names.

The need comes from the base class, AbstractBiddingAd. The neighbouring classes are being moved off field reads as well. FullScreenVideoAdapter is switching placementId to getCodeId() and logTag to getTag(). FeedAdLoader and ExpressBannerAd are switching codeId and positionValue to getCodeId(). So these values are probably no longer meant to be reached as fields on the base class, or at least the accessors are now the source of truth. I map them as follows: placementId becomes getCodeId(), adTitle becomes getName(), and adSource becomes getSourceName(). There is one awkward spot. The adapter already has a static helper called getSourceName(FullScreenVideoAdAdapter), and inside it I call the instance a.getSourceName(). The two overloads differ in arity and in static versus instance, so this should resolve to the base accessor, but I want to confirm the compiler picks the instance method there.

For the application I have two options. I could look for an instance accessor on the base class, or I could use AppBootstrap.getApplication(), which ExpressBannerAd's code already treats as the host entry point through AppBootstrap.getHostConfig(). I prefer the bootstrap route because the adapter has no reason to hold its own copy of the Application. With this choice, getApplication and getAppContext no longer use their argument at all. I still keep the parameter so that callers, such as the listener code that passes the enclosing instance, stay unchanged.

I am deliberately keeping the rest as it is. Every helper keeps its name and signature, and the timing wrapper with its threshold stays in place. That keeps the change limited to where each value comes from. I am not collapsing the duplicate helpers into one, even though it is tempting, because other call sites probably depend on the individual names and that cleanup belongs to separate work.

There are a few edge cases. If AppBootstrap.getApplication() can return null before bootstrap finishes, the two application helpers now return null in a situation where the old field might have been populated. Callers like AdEventReporter.getInstance(...) would then get null, so I need to check when bootstrap runs compared with when ads load. Also, getName() and getSourceName() might compute or default their values differently from the old raw fields. A null title or source could turn into something else, or the reverse. I need to read the base accessors to confirm they return what the fields held. The remaining FullScreenVideoAdapter, FeedAdLoader and banner changes to the new accessor names have to land together with this one so the module builds as a whole.

A test should build an adapter with a known code id, name and source name. It should then assert that every placement-style helper returns getCodeId(), every title helper returns getName(), and every source helper returns getSourceName(). It should also check that getApplication and getAppContext return the same object as AppBootstrap.getApplication(), whatever instance is passed in.